The English practice activity test never checks the auto-advance switch. Turning auto mode on should start a countdown on the Next button, and turning it off should cancel the countdown, show a toast and put the label back to "Next". Right now nothing guards against regressions here.

At the moment PracticeEnglishActivityTest checks that the first word is spoken ("cat") and its meaning ("猫") is shown. It then clicks btn_next and checks the next word. It never touches switchAuto. The dictation screen probably has a countdown that runs while auto mode is on and relabels btn_next with the seconds left. A regression in starting or cancelling that countdown would go unnoticed. I'll reuse the helpers PracticeTestCase already seems to offer, waitUntil and waitForToast, rather than sleeping a fixed time. The countdown is asynchronous, so polling is less flaky.

The test needs to find the Switch and the Button, so I'll import them. It turns auto on and waits until the button reads "9", which shows the countdown is ticking. It then turns auto off and expects the toast " CountDown failed". I still need to check that the leading space matches the activity's message. Finally it asserts the label is back to "Next". Only after that does the existing manual click run. That ordering means a cancelled countdown must not advance the word by itself, and the following assertions for "dog" still hold.